Several Robolectric test classes each carry their own private copy of the same helpers for reading a book's download records from the app's download database. One test even spells out the query inline. The copies drift and clutter the tests. Every test that checks download records should use one shared helper from the common test base, so those checks read the same way everywhere.

Right now TeachMatrielDetailActivityTest and MyDownloadActivityTest each define private static records(bookId) and record(bookId). records queries DownLoadDbHelp.getSingleDb(RuntimeEnvironment.getApplication()) with findAllByWhere for DownLoadFileInfo where bookId matches. record asserts there is exactly one row and returns it. ReadBooksDetailActivityTest inlines the same query for "5002". I'm moving both helpers into AppTest as protected static, since every one of these classes already extends it. That seems better than a separate utility class, which would need its own imports and wouldn't inherit assertEquals the same way. The existing AppTest helpers like stored() already live there, so these fit.

In this file, I delete the private copies and then the imports only they used: DownLoadDbHelp, java.util.List and RuntimeEnvironment. RuntimeEnvironment is only safe to drop if nothing else in the file uses it, so I need to check. DownLoadFileInfo stays imported because the file still refers to it. The calls to record(...) and records(...) then resolve to the inherited versions, and since the behaviour is identical, the tests should pass unchanged. AppTest needs a DownLoadFileInfo import. I should check that it already imports List, RuntimeEnvironment and assertEquals.